Header views and list adapters load images through a class named `com.a.a.i`, created with `i.a(context)` and called with `a(...)`. These names say nothing, so the image code is hard to read and maintain. Callers should use the readable image-loader API instead, with no change in behaviour.

Today DoctorHomeHeaderView keeps an `imageLoader` field of type `i` and fills it in the constructor with `i.a(context)`, after the null check on the context and `this.context = context`, and before `initViews`. The same pattern repeats in DoctorPageHeaderView, ConsultItemHeaderView and several adapters. There `imageLoader.a(url, view[, options])` is the display call and `g` is the decorator type. I can't tell what `i`, `a` or `g` mean from the names, so every call site is opaque. The readable library exposes `ImageLoader2.getInstance(context)`, `displayImage(...)` and `ImageDecorator`. I'll switch to those one for one rather than wrap the old class, because a wrapper would keep the meaningless names alive underneath.

In this file only the import, the field type and the constructor call need changing. Its display calls still need a look so that none of them keeps using `a(...)`. Every other user of `com.a.a.i` or `com.a.a.g` must switch at the same time, or the build breaks. A test should check that headers and list rows still load their thumbnails with the same decorator or options as before.